The QrCodeDialog popup lifecycle callbacks (onShow, onShowAfterAnim, onDismiss, onDismissBeforeAnim, onDiscard, onPending) each call into a helper class with an unclear name, j_2, using single-letter methods. Nobody can tell which call maps to which callback. The same pattern appears in several other popup dialogs. The callbacks should plainly run the listener interface's default behaviour so the code is readable and maintainable.

Right now QrCodeDialog implements PopupInterface.OnVisibilityListener and overrides all six visibility callbacks. Each one just forwards to a static method on j_2, passing this and the popup, plus the reason for the two dismiss callbacks: e for onShow, f for onShowAfterAnim, b for onDismiss, c for onDismissBeforeAnim, a for onDiscard, d for onPending. The letters say nothing, so to learn what a callback does you have to open j_2. The overrides add no dialog-specific logic, so I read them as meaning "do what the interface does by default."

I'll replace each forward with PopupInterface.OnVisibilityListener.super.<method>(...) with the same arguments and drop the j_2 import. I'm keeping the overrides rather than deleting them. That keeps this file consistent with dialogs like NewUserWithdrawPopupDialog and TreasureBoxPopupDialog, where the default call is the first statement ahead of their own work. This only works if the interface declares these methods as defaults whose behaviour matches j_2's static methods, so I still need to check that the two are equivalent. The @NonNull on onDismiss's popup stays as it is. The same swap has to happen in every dialog that imports j_2, after which j_2 may be unused. A test should show a dialog, move it through its lifecycle, and assert that it reaches the same popup states and dismiss outcomes as before.